Several screens build their encrypted preferences and drive navigation through helper types and short method names whose meaning is unclear, such as a config builder with a "use defaults" call, and nav-host calls like `E2()` and `p(...)`. This makes the code hard to read and ties it to wrappers instead of the standard androidx security and navigation libraries. The saved-language lookup and the "return to home" navigation in the localized base activity should use the standard library calls directly, without changing behaviour. Stored values must stay readable and the home reset must still pop and navigate the same way.

Right now the localized base activity reads the saved "language" value at creation. It builds an `EncryptedPrefsConfig.Builder` on the activity, calls `useDefaults()`, and passes the result to `EncryptedPrefs.create`. If the value is "none", the locale is left alone. Further down, two near-identical blocks handle returning to home when the activity is `MainActivity`. Each one gets the nav controller from `navHostFragment` through `E2()`, asks `AuthSessionManager.trySetItem` whether to act on `R.id.navigation_home`, and if so calls `p(R.id.navigation_home, false)`. It then calls `l(...)` with the home id, a null bundle and the activity's `navOptions`.

The names `E2` and `p` are unclear, and the config wrapper hides what is actually being built. I want this file to say what it does, in the same way as the other screens I'm updating alongside it. Those are the personal-details fragment, the car-selection observer, the weather fragment, the wallet observer and the TorreTix fragment. The nav-host accessor becomes `getNavController()` and the pop becomes `popBackStack(R.id.navigation_home, false)`, keeping the same id and the same non-inclusive flag. For preferences, I build a `MasterKey.Builder` on the activity and set `KeyScheme.AES256_GCM`, instead of relying on whatever `useDefaults()` chose.

I could keep the config wrapper and only rename its methods. That would still leave a private layer between this code and the androidx key type, and every caller would keep repeating it. Using `MasterKey` directly lines this file up with the others. It does mean `EncryptedPrefs.create` must accept a `MasterKey`, and that still needs a look, because the same change touches several packages that each have their own `EncryptedPrefs` import. The `l(...)` navigate call keeps its current form here. Its name is unclear too and deserves a separate look.

The edge case I care most about is existing data. If `useDefaults()` set up a different scheme or key alias than a default `MasterKey` with AES256_GCM, then preferences already on the device, such as "language" and the current-user object, could fail to decrypt after the update. I need to confirm the alias and scheme match before relying on it. The null handling around the nav host stays as it is: a null fragment still leads to `Intrinsics.checkNotNull` throwing, which the existing comment notes. Both home-reset blocks must get the same edits so they don't drift apart.

A test should check that a saved "language" value written before the update is still read back and applied, and that "none" leaves the locale alone. For navigation, it should check that when `trySetItem` returns true, the back stack is popped to `navigation_home` without removing it, and that navigation to home with `navOptions` happens in both branches.